The view binding for the haji layout still reports failures through the generic Preconditions helper. It should use the binding-specific precondition helper instead, so that a null parent and a missing required view are raised through the same helper as other binding code. The failure messages themselves should not change.

Today UmmahLayoutHajiBinding imports Preconditions from the unnamed package and calls Preconditions.fail in two places. The first is inflate, when parent is null; it fails with "parent" and returns null before any inflation. The second is the bind path, after a break from the lookup, where it fails with "Missing required view with ID: " plus the resource name. I'm repointing both calls to BindingPreconditions.fail, which probably exists already because other code uses it. I'm also updating the import and the javadoc that names the helper, so the comment doesn't describe a class this file no longer calls.

The message strings and the return null after each failure stay as they are. Any caller that matches on the text still works. I'm not changing the control flow or the duplicate-id note on inflate. I still need to check that BindingPreconditions.fail takes a String, and whether it throws or returns, since the trailing return null only runs if it returns. A test should check two things: that inflate with a null parent fails with "parent", and that binding a root with no required view fails with the missing-ID message.